Scaled images are written to disk under a hashed file name inside the resource folder, but nothing ever reads those files back. Every later request for the same image misses the cache and goes to the network again unless the caller happens to pass a matching local path, and files pile up in the folder. Images that have been fetched and scaled should be served again on later requests by address, before any local file or network fetch. Separately, fixing up relative addresses in text responses should cover media paths only, not every link in the page.

Right now `buildImgMessage` only looks at `localUrl`. If that names an existing file, it reads the bytes and wraps them in a 200 response, with a content type guessed from the file name and the length set. Otherwise it falls back to `buildDocRequest(httpUrl)`. `transformAndCacheImgRspIfNecessary` scales the image through the default image handler. When `projectResPath` is not blank and `url` is not null, it also writes the scaled bytes to a file named `DigestUtils.md5Hex(url)` in that folder. The write and the read don't line up: the lookup keys on whatever `localUrl` the caller supplies, while the write keys on an MD5 of the web address. So the cached file is probably never found again, and every repeat request for an image fetches and scales it once more.

The media manager already keeps images by address, so I want both ends to use it. `DefaultMediaManager` probably already has a way to store scaled bytes under a URL and hand them back by URL. It still needs a look to confirm the exact signatures and how a null key is treated. The project only holds `mediaManager` as the general interface, so I guard each use with an `instanceof DefaultMediaManager` check and cast. I could instead widen the interface, but that would touch other implementations, and this file is the only one I'm changing. On the write side, the scaled bytes go into the media manager's cache whenever the URL is non-null. The disk write, its IOException handling, and the `DigestUtils` import all go away. `projectResPath` stays in the signature because the overridden method requires it, even though it is no longer used.

In `buildImgMessage` the order becomes: the cached bytes for `httpUrl` first, then the local file if the cache had nothing and `localUrl` names a file, then the network request. A read failure on the local file is still logged and falls through to the network, as before. Building the response is now a single path no matter where the bytes came from. For the content type, I guess from `localUrl` when it is non-null and from `httpUrl` otherwise, so a cached hit with no local path can still get a type from the address's extension. If `httpUrl` is null, the cache lookup gets a null key, and I should check that the manager tolerates that.

For `fixMediaUrlsTobeFullPath4Rsp`, the current call to `updateLinksTobeFullPath` rewrites the links of the text body. The wanted behaviour is narrower: only media paths should get full addresses against the host. I'll call the default media manager's media-specific fixing method instead. The guard changes from a null check to the `instanceof` check. As a result, a manager of another type now leaves the response untouched instead of rewriting it. The rest stays as it is: only `FullHttpResponse` with a content type containing "text", the `http` prefix added to the host when it is missing, and the body and content length rewritten.

The cache now lives in memory in the media manager and not on disk. So cached images won't outlive the process, and how much memory the cache uses depends on how the manager bounds it. That is worth checking, but it isn't something this file controls.

Tests should pin down these cases. After `transformAndCacheImgRspIfNecessary` runs for a URL, `buildImgMessage` for that URL returns a 200 with the scaled bytes, the right content length, and a type guessed from the address, without going to the network. A cached image wins over an existing local file. With no cache entry, an existing local file is served. With neither, the result is the document request. For the text fix-up, media paths become full addresses, non-text responses pass through unchanged, and nothing is rewritten when the flag is off.